When a person's viewpoints tab opens on the character detail page, it shows the "网络异常，请检查网络设置" network-error message immediately, before any request has failed. The first load should instead show the loading progress view, and the error should appear only on a real failure.

Right now `loadFirstPage` in `FragCharacterDetailVpList` calls `showNetError()` and then `requestPage(2)`. Every first open therefore flashes the network-error state while the request is still in flight. That is just the wrong state call. The fix is to call `showProgress()` there. Then, on the success path, after `dismissException()`, I also need `hideProgress()`, or the spinner stays on top of the loaded list. The failure path should keep surfacing the error as it does now, but I still need to look at that branch to confirm it clears the progress view.

The test opens the tab for "P001" at index 1, finds the `FragCharacterDetailVpList`, and calls `loadFirstPage()`. It asserts that the network-error text is not shown and that `R.id.lay_progress` is VISIBLE. That pins the state right after the request is issued, before any response arrives.

Separately, `reqRecommendList` is widened to send pageNum and perPage, and `FragSmHeadRecomendList` passes its `pageIndex` and `pageSize` as strings. Its comment is updated to match.